Several GameScene fields have names that say the wrong thing: the field counting down a bomb is named as if it held a maximum ring count, and others (landing sound, mute state, next-ring readiness, last ring released) are similarly mislabelled. The drop timer's comment also names the wrong value. Misleading names make bomb and timer logic easy to misread. Behaviour must stay exactly the same.

In the timer handler, when a bomb is active and the game is not paused, the label gets the value of scene.maxRings from before its post-decrement. When the decremented field reaches -2, the handler removes the bomb sprite, schedules the explosion and ends the round. It starts at 15, so it is a bomb countdown, not a ring limit, and I'll rename it bombCountdown. The comment above dropHeight says both modulo checks fire "at 60". dropHeight starts at 30 and only decreases, so it can't reach 60. The comment should say 0, where any modulo test passes. I'm renaming rather than just commenting, because the name is read in GameScene, in the handler and in the tests.

In GameScene I'll also rename ringSettled, scoreSubmitted, ringLanded and lastLevelReached to match what they track, and update their comments. BombTest reads maxRings directly, so its assertions need the new name. Its expected values (more than 5 for a missed bomb, 12 after the back-press pause, -2 at the explosion) stay unchanged, and they show that pausing freezes the countdown and that the rename changes no behaviour. Other files that use these fields probably need a look too.